Grid exposes its bounding rectangle through a Java-style getFrame() method. The rest of the codebase is moving to idiomatic Kotlin: properties such as isHidden and isUserInteractionEnabled, and consistent named arguments. Grid's frame should read as a plain property so callers use it the same way.

Grid currently computes its frame in getFrame(). It builds a Rect at the origin o, with a width of cell times cols and a height of cell times rows. hit() calls it to reject points outside the grid before it derives the row and column. Nothing stores this value, and it depends on o and cell, so I'll turn it into a computed property with a getter, frame, rather than a stored val. A stored val would hold its first value and go stale if those inputs were ever recomputed. The getter keeps the same behaviour on every access.

Inside this class only hit() uses it, and I'll switch that to frame. Other call sites of getFrame() probably exist in views that lay out the board, and they still need a look and an update, since the old name goes away. A test should pin down three things: frame equals the origin plus cell times cols and rows, hit returns null just outside that rectangle, and a point on the far edge clamps to the last row and column.